The live room helper classes (tick listeners, click handlers, response handlers, pager adapter, heartbeat task) use meaningless parameter and local names like paramLiveRoomActivity, paramChronometer, paramString and localMessage. Give them descriptive names so the code is easier to read, with no change in behaviour.

FollowPromptTickListener takes a LiveRoomActivity and a Chronometer in its constructor and stores them in the liveRoomActivity and chronometer fields. In onChronometerTick it checks the elapsed time against this.chronometer.getBase() and prompts to follow after a minute. The parameter names carry no meaning. I'll name the constructor parameters after the fields they fill and keep the this. qualifiers, so assignment stays unambiguous. The tick callback's argument needs care: naming it chronometer would shadow the field, and the body reads this.chronometer, not the argument. I'll call it tickedChronometer so readers don't assume the two are the same object.

The sibling classes get the same treatment: AutoClickTickListener, ScrollResetListener, HeartbeatTask, AnchorPagerAdapter (getItem takes position), the response handlers (content), and the follow confirm/cancel click listeners. This is a rename only. Nothing new needs testing, but the existing timing behaviour around the 60000L threshold should still pass unchanged.